The carousel fragment calls RxJava and injection APIs under short, meaningless names. Examples are `subscriptions.b()`, `subscriptions.a(...)`, and `Observable.f(...).n(...).i(...)`, plus a separate `getApplicationComponent()` lookup. No reader can tell what the code does, and it is fragile against library updates. It should use the real, readable RxJava calls and the same injector entry point that the project's views use. The auto-switch behaviour must stay the same.

Right now `onPause` calls `subscriptions.b()`, and `onStartAutoSwitch` builds a timer with `Observable.f(5, TimeUnit.SECONDS).n(...).i(...)` and registers it with `subscriptions.a(...)`. The surrounding comment says pages advance every 5 seconds while resumed. From that I read these as `clear()`, `interval`, `subscribeOn`, `observeOn` and `add`. I want `clear()` rather than `unsubscribe()` on the composite, because `onResume` probably adds a fresh subscription again. An unsubscribed `CompositeSubscription` would silently reject it. The `subscribeOnNext` helper now comes from a common extensions file that wraps `subscribe { onNext(it) }`, so the lambda keeps its shape.

For injection, views such as NoContentView and BrandAwareFilterButton are moving to `CommonInjector.obtain(this)`. I make the fragment call `obtain(this)` for its application component too, so there is a single, overload-based lookup. Whether an overload for a Fragment exists and returns the application component still needs a look in CommonInjector.

The ping-pong paging logic (0,1,2,1,0…) stays as it is. A test should check that pages advance on a 5-second interval while the fragment is resumed. It should also check that ticking stops after pause and starts again after a pause and resume cycle, which pins down `clear()` over unsubscribe.